In the watch-binding flow, the bind history screen and the screens that open it do not communicate with each other. The manual-entry and scan screens send the bind records and the "device added" signal through different channels than the ones the history screen listens on. As a result, the history screen can open without its records and stays open after a watch is bound. The whole flow should share one data path and one close signal.

Right now TickidsHistoryActivity registers on the greenrobot EventBus and has a sticky subscriber for RecoveryHistoryEvent. It also adds itself as an observer of FinishObservable. Its callers use different channels. AddManullyActivity hands a BindRecordsEvent to mg9 and announces success through AddDeviceNotifier. ScanCodeActivity posts BindRecordsEvent through AppEventBus and observes AppStatusNotifier. So the history screen subscribes to an event type nobody sends, on a bus nobody sends to, and its finish source is separate from the notifier that fires when a device is added. Renaming one piece would not fix this. Every screen in the flow has to agree on one event type, one bus and one notifier.

My approach is to standardise on BindRecordsEvent posted sticky to EventBus.getDefault(). The history activity is started right after the post, so a sticky event gets delivered once it registers. Registration happens in onCreate after recordCountText is looked up, and the subscriber already guards against null views. The observer moves to SessionManager, which AddManullyActivity notifies with true on a successful bind. ChooseFamilyMemberActivity uses the same mechanism and finishes on true, and the history screen's update probably does the same, though I still need to confirm that. removeAllStickyEvents in onDestroy stays, so a later instance does not see stale records. A test should post a sticky BindRecordsEvent, launch the history screen and check the record count text. It should then fire the session notifier with true and check that the screen finishes.